When the VIN scan screen sets its recognition region, both the portrait and landscape branches build the border array in a local variable (border_3 or border_5) and then copy it straight into the borders field. That local adds nothing and makes the ROI setup harder to read. Assign the region directly to borders, with the same values and the same VinSetROI call as now.

In the portrait branch the code sets orientation to 1. It builds a four-element int array into border_3: 0, 20% of preWidth, preHeight, and 38% of preWidth. It copies that into borders and then calls vinApi.VinSetROI(borders, preWidth, preHeight). The landscape branch does the same with border_5, using 12% and 88% of preWidth horizontally and top and preHeight - top vertically, where top is 40% of preHeight. Neither local is used again, so each one only renames the array before it reaches the field. The odd numbered names hint at other border variants, which is confusing for readers.

I'll assign borders = new int[]{...} directly in each branch. Java array-initializer syntax without new only works in a declaration, so a plain assignment needs the explicit new int[] form. I'll keep the explanatory comments next to the values, because they say the region is a demo default meant to be tuned. Behaviour does not change. The same expressions are computed with the same int casts, the field gets a freshly allocated array as before, and the VinSetROI arguments stay the same. No other code should need updating, since only method-local names go away. A check would confirm that the ROI passed for the documented 1920×1080 portrait example is still {0, 384, 1080, 729}.